Several model and adapter classes, including DocumentUploadCriteria, do their parameter null checks and field equality tests through a helper imported as s.g0.d.t_2. Its methods are named g and c, which say nothing about what they do. Anyone reading equals, the constructor or the Parcelable code has to look up what t_2.g and t_2.c mean. We want these classes to use the standard Kotlin runtime null-check and equality helpers so the intent is readable at a glance. Behaviour should stay exactly the same.

In DocumentUploadCriteria, the constructor guards type with t_2.g(type, "type"). writeToParcel guards parcel the same way, and Creator.createFromParcel guards in. equals compares type and the nullable max with t_2.c, and compares the primitive min with ==. The usage makes the meaning plain: g is a non-null parameter check that takes the parameter name, and c is a null-tolerant equality. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with those same roles. Other files already import kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath.

I'll swap the import and replace each call one for one, keeping the same arguments and parameter-name strings. That means any null-failure message still names the same parameter. I'm not rewriting equals with Objects.equals or dropping the null checks. That would be a broader change, and mixing styles across classes that follow the same pattern would make them harder to read. Null max must still compare equal to null max, and areEqual handles that. The parcel write and read order and the Enum.valueOf lookup stay as they are.

The same substitution has to happen everywhere t_2 is used: DocumentUploadCriteriaType.from, IltCheckinModelState, ActivityMediaRelationship, AdapterDataDiffCallback, UserActivity and DashboardItemData. DashboardItemData uses fully qualified names. The comment in AdapterDataDiffCallback still mentions t_2.c and probably deserves a look. Tests should cover three things. Passing null for type throws and names "type". Equality holds when both max values are null and when both are equal Integers. A writeToParcel and createFromParcel round trip returns an equal object.